The Dagger component for the encrypted storage API builds its scoped provider and null-checks its dependency getters through helpers with unreadable names: a `b.a` call, and `g.e` imported from a Firebase Crashlytics internal package. This makes the wiring hard to follow and ties DI code to an unrelated library's internals. The component should use Dagger's own readable runtime helpers, matching the other components.

Right now `DaggerEncryptedStorageApiComponent` wraps the encrypted-storage factory in `b.a(...)` from `dagger.internal` to memoize it. The `GetContextProvider` and `GetPrefsDelegateProvider` classes each call `g.e(...)` on the value returned from `corePlatformApi.getContext()` and `videoCallsPrefsApi.getPrefsDelegate()`. From the call sites, `b.a` is probably the double-checked caching wrapper and `g.e` the null check. But those are guesses from usage, and the Crashlytics import is the part I least want. It makes this component depend on a class inside another library's internal package just to check for null. I'll use `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` instead. Those are the documented runtime APIs generated Dagger code calls, and they say what they do.

The same cleanup is happening across the other components (jazz initializer, audio processing, core SDK), so I'm applying the same two-for-two substitution here. The Crashlytics and `b` imports go away. The order of provider construction stays the same, and the `java.util.Objects` import stays too. I should confirm that `DoubleCheck.provider` accepts the factory type `create` returns here. A test should check two things: the encrypted-storage provider returns the same instance on repeated `get()` calls, and a null context or prefs delegate from the upstream API fails fast instead of passing null on.